The general-purpose Rx subscriber base classes sit under the networking package even though callers use them for permission requests, cache loads and local work. Some callers also override cryptic single-letter callback names. Callers should import the subscribers from a neutral rx package and override clearly named callbacks such as onNext and onError. That makes the code easier to read and stops non-network code depending on the network layer.

This pathology-add fragment uses RxSubscriber from the network rx package only for permission results. In onCreateView it hands a bare subscriber to PermissionUtils.requestStorageAccess just to trigger the prompt. requestCameraPermission and pickFromAlbum pass anonymous subclasses that override onNext and cast the value to Boolean for onResult. There is a comment there saying onResult forwards the value to super.onNext so the base subscriber still handles it. Nothing here is network-specific, so the dependency is in the wrong place. The same base class is spread across the project, including presenters and activities where overrides still carry names like a_ and a.

I am moving the callers to the relocated SimpleSubscriber in the rx package instead of adding an alias or a subclass under the old name. Two names for one thing would keep the confusion alive. In this fragment the overrides already use onNext, so only the import and the three constructions change. Other files need their a_ and a overrides renamed to onNext and onError. Each super call needs checking to be sure it targets the renamed method, and the SearchContactActivity onError override still needs a look for this. The related CloudSubscriber and ProgressSubScribe moves have to land together or the build breaks. A test should confirm that the camera and album permission callbacks still deliver the Boolean to onResult, and that super.onNext keeps doing the base handling the comment relies on.